Several UI test classes each use their own helper to find a visible text view by its text or to list on-screen texts, such as `Ui.text`, `Player.shown` and `Screens.texts`. These helpers overlap and may behave slightly differently. The tests should share one lookup with a single set of rules so their assertions agree.

Today the walk over a view tree lives in `Screens`, as `texts` plus a private `collect`. `collect` skips any view that is not VISIBLE, records non-empty TextViews and recurses into ViewGroups. The channel-videos test asserts the action bar title through `Ui.text`, while others go through `Player.shown`. I can't yet confirm that `Ui.text` and `Player.shown` apply the same visibility and emptiness rules, so results could drift between suites. I'll move the traversal into one shared `Views` class in the main test package, with `find` returning a view or null and `texts` returning the list. `Screens.text` stays as the asserting wrapper over it. The alternative is to make every suite depend on `Screens`, but that class is package-private, so a shared class is cleaner.

This test only needs `Ui.text` swapped for `Views.find` and the import added. Because `find` returns null, `assertNotNull` keeps the same meaning. Matching swaps to `Views` go into ChannelTest, ForumTest, FavouritesTest and VideoPlayerTest. The old helpers probably need removing once nothing calls them. Tests should pin down that hidden views and empty texts are skipped, and that the first match is returned in layout order.